Search history and view history share one database helper, and which table its generic calls act on is not clear. Removing a search keyword or clearing view history can hit the wrong table. Each list's actions should affect only its own stored history.

Today `removeKeyword` and `removeKeywordAt` get a plain `queryBuilder()` from `DaoManager.getInstance()`. They add a `where` on `SearchHistoryItemEntityDao.Properties.Keyword` and run `buildDelete().executeDeleteWithoutDetachingEntities()`. The condition names a search-history column, but the builder comes from a generic manager method. Which DAO that builder belongs to depends on how `DaoManager` is wired. `ViewHistoryAdapter.clearHistory` calls `deleteAll()` on that same singleton. So the manager is probably bound to one entity type, and one of these screens works against the wrong table.

I want each caller to name its table. `DaoManager` gets a builder tied to the search-history DAO, and both removal methods use it. `clearHistory` calls `deleteAll()` on `getDaoSession().getViewHistoryItemEntityDao()` instead of the shared helper. I keep the `"" +` prefix so a null keyword still becomes the text "null" in the query. Other callers of the generic `queryBuilder()` and `deleteAll()` still need a look.

A test should check two things. Clearing view history leaves search history rows in place. Removing a keyword deletes only that keyword's search-history row and updates the list.